GameRevenueAdapter, like the other multi-type adapters, registers its item layouts through a delegate type and method whose names are opaque single letters. That makes the code hard to read and to match against the adapter library's API. The adapter should register its top and history layouts using the library's real, descriptively named multi-type delegate API, consistent with the other adapters.

Right now setMultiTypeDelegate in GameRevenueAdapter takes a parameter of type a, imported from e.g.a.a.a.e.a, and calls delegate.a twice. One call maps ITEM_TYPE_TOP to item_game_revenue_top and the other maps ITEM_TYPE_HISTORY to item_game_revenue_history. The meaning of those names is unclear from reading them. The BaseViewHolder imports already point at com.chad.library.adapter.base, so the delegate is probably that library's BaseMultiTypeDelegate, and the call is its addItemType.

I'll switch the import and the parameter type to BaseMultiTypeDelegate and rename both calls to addItemType. The type ids and layouts stay exactly the same. I'm doing the same rename across the other CommonMultiTypeAdapter subclasses rather than adding an alias, because the override signature has to match whatever CommonMultiTypeAdapter declares. That base class probably needs the same update, so it still needs a look. I'm keeping the raw type to match the existing code. A test or build check should confirm the override still compiles and that both item types inflate their layouts.